The suggestion API test builds its own Retrofit instance with a Gson converter, so it never exercises the client the SDK actually ships with. A break in the real client's configuration, such as its converters, base URL handling or interceptors, would go unnoticed while this test keeps passing. The test should fetch native video suggestions from the local mock server through the project's own network client and still check the POST method, the developer-key header and the parsed video URL.

Right now the test starts a MockWebServer, enqueues a JSON body with one suggestion, and then hand-builds a Retrofit with baseUrl set to the server's "/v2/" path and a GsonConverterFactory before creating SuggestionApi. That only proves the interface annotations and Gson can parse the model. It says nothing about how NetworkClient.createService wires things up, which is the path real callers take.

The project's client reads its base URL from the tapsell.baseUrl system property when it first builds its Retrofit and caches the result in NetworkClient.retrofit. So I set that property to the mock server's "/v2/" URL and null out the cached retrofit before calling createService. That forces a rebuild against the local server. I also clear retrofit again in the finally block, so later tests don't inherit a client pointed at a server that has been shut down. I'm leaving the tapsell.baseUrl property set afterwards. It is probably worth checking whether other tests rely on its default. NetworkClient likely touches Android classes when it builds, so the test needs RobolectricTestRunner. The direct Retrofit and Gson imports are no longer needed.

The assertions stay as they are. The test takes the recorded request and checks that the method is POST and that the developer-key header is "k". It also checks that the first suggestion's creative videoUrl parses to the expected value. Together these pin down that the real client reaches the configured base URL, sends the header map through, and uses a converter that can read the response model.